Several activities report their outcome to the caller with bare numbers such as -1 and 0 passed to setResult. Readers must know the framework's values to tell success from cancellation. Results should state their meaning directly, with no change in behaviour.

In PrivacyPolicyActivity's onClick, the agree button calls setResult(-1) when isFromUserPlanActivity is set, and otherwise writes "agreePrivacy" as true. The disagree path calls setResult(0) and finishes. These numbers are Activity.RESULT_OK and RESULT_CANCELED, so the caller's onActivityResult probably compares against those constants, but nothing in this file says so. The nearby comment even has to spell out "-1 (RESULT_OK)". I'll use the inherited constants RESULT_OK and RESULT_CANCELED. They have the same values, so nothing changes at runtime. I'll also trim the comment, because the constant now carries the meaning.

The same pattern appears in SmartHomeEmailActivity and throughout CaptureActivity, where every setResult(-1, …) becomes RESULT_OK. I'll make those edits together for consistency. Other files with bare result codes still need a search. No new test is needed beyond checking that callers still receive the same codes.